Several unrelated methods across the app share the name onTabUnselected, though none has anything to do with tabs. In MainActivity it checks the clipboard for a URL to offer saving. Each should get a name that says what it does, so readers aren't misled.

In MainActivity, the private method onTabUnselected is called from the end of onCreate and from onResume. It reads the primary clip from ClipboardManager and, when there is data, offers to save a URL found there. The name suggests a tab callback, and that is plainly wrong. The same misleading name appears elsewhere for unrelated jobs: hiding the progress bar in WebViewActivity, handling a shared URL in PickActivity, the Lollipop check in BaseActivity, and the guide-finished callback in UserGuideFinishListener. I'll give each its own descriptive name rather than stacking comments on a bad one.

Here I rename it to offerClipboardUrl and update both call sites. The method is private, so nothing outside MainActivity refers to it, and behaviour stays identical. The other renames, such as hideProgressBar and onGuideFinished, need every implementer and caller updated together so the code still compiles. No new test is really needed beyond making sure the build passes and the clipboard offer still appears on create and on resume.